Deleting a contact from its detail screen has no test. The confirmation dialog should name the contact exactly as saved, even when the name contains a percent sign such as "50%s off", and confirming should remove the contact. A name that gets mangled or breaks the question would leave the user unsure which contact is going away.

The detail screen's delete item opens a two-button dialog whose question comes from the dialog_content_delete_contact string. I still need to check how ContactDetailActivity builds that text. If the alias is joined into the template before formatting, or passed through as a format string itself, a name like "50%s off" would be read as holding a placeholder and come out wrong or throw. The right approach is to pass the alias only as an argument to getString with that resource. So the test should expect exactly getString(R.string.dialog_content_delete_contact, "50%s off") in the dialog's tvContent.

The test logs in, creates the contact through the repository with a freshly generated public key, and opens the activity with CONTACT_ID. The contact loads asynchronously, so the test first waits for tvName to be filled. Without that wait, the click could show a question with an empty name. It then clicks settingMenuDeleteContact, compares the latest dialog's text, and presses btnTwoOk. Deletion is also asynchronous, so the test waits until no contact with that contactID remains, rather than asserting at once.